When a teacher has no classes, the area teacher deep analysis screen should still be usable. The loading dialog has to close, and tapping the teacher's own photo before any analysis has loaded should do nothing. No error, and no repeated fetch of the class list.

The screen is AreaTeacherDeepAnalysisActivity. It starts with a teacherId, schoolId, gradeId and gradeTerm. It fetches the teacher's classes through Class/TeacherClassManager/GetTeacherGradeClass, then moves on to the analysis calls such as Manager/ManagerAnalysis/GetTeacherAnalysis. The existing test covers a teacher who has classes. The empty case is not pinned down. There, the flow probably stops before the point where the loading dialog is dismissed. The own_photo_show tap handler probably also assumes analysis data or a selected class exists, so it may crash or fetch the class list again. I still need to check how the activity handles an empty class list.

Only this test file changes. The test needs no production edit, so the activity probably already handles an empty class list. I will add a test that serves the "area-teacher-none" fixture and waits for every shown dialog to close. It will then tap own_photo_show and assert that GetTeacherGradeClass was called exactly once. That checks the screen settles cleanly and that the tap triggers no new class list fetch.